In UnionApplyPanel, every call to a static helper is written as a cast of null to the class, for example `((GameData) null).getInstance()` and `((SoundPlayer) null).playButtonSound(...)`. The calls work, but they read as if they should throw a NullPointerException, they confuse readers and they trigger warnings. They should be written as ordinary static calls through the class name. Behaviour must stay exactly the same.

The panel reaches several utilities by casting null to the type and calling a member on it. This covers `GameData.getInstance()` in `sendConditionChange`, `ImageLoader.showImageById` with `SpriteType.head` for the row's head icon, and `SoundPlayer.playButtonSound` in both row button click handlers. For static members Java resolves the call from the compile-time type and never dereferences the null, so this runs. It only works while those members stay static, though. It also looks like a crash waiting to happen and hides what is really going on.

I'll switch each of these to plain `ClassName.member` access. I won't add a cached instance or change any signatures, because the goal is a readability fix with identical runtime behaviour. I should still check that `getInstance`, `showImageById`, `head` and `playButtonSound` are in fact static. If any is an instance member, the new form won't compile, and the old form would already throw at runtime. The same pattern may exist in other files, but I'm leaving those alone for now. A test should show that choosing a condition still sets protocol 5042 and sends the request. It should also show that each row button still plays its sound (byte 1 for one button, 0 for the other) and runs its command.